The data binding class for the open-door page uses names that no longer match its view model. It calls viewModel.hasMyKeysState() and viewModel.emptyVisibilityState(), but the locals, change handlers and comments still speak of "flag", "count" and "textVisibility". Even the names disagree with each other, since the second observable is "Count" in code and "textVisibility" in comments. Anyone tracing why the image is not clickable or why the empty-state text shows is misled. The names and comments should match the view model's observables, and binding behaviour must stay exactly the same.

Today executeBindings reads viewModel.hasMyKeysState() into a local called viewModelFlag and its value into viewModelFlagGetValue. It reads viewModel.emptyVisibilityState() into viewModelCount and viewModelCountGetValue. The field-change handlers are onChangeModelFlag and onChangeModelCount. The inline comments say "read viewModel.flag" and "read viewModel.textVisibility", and the constructor and invalidateAll comments list the observables as flag and textVisibility. So one value has three names in one file: the view model calls it emptyVisibilityState, the code calls it Count, and the comments call it textVisibility. The likely cause is that the view model was renamed and the binding class kept the old wording.

I want every name and comment to follow the view model, because that is what a reader will search for. The first observable becomes viewModelHasMyKeysState, with viewModelHasMyKeysStateGet for its value. The second becomes viewModelEmptyVisibilityState, with viewModelEmptyVisibilityStateGet. The handlers take the same names, and the "read ..." comments show the real calls, with the parentheses and .get(). I could rename the view model methods back to flag and count instead, but that spreads the change into the view model and the layout expressions. It would also keep vague names for state that means "user has keys" and "visibility of the empty view". Deleting the comments was another choice, but the bit-layout comments carry real information, so I would rather fix their wording.

This is a rename only, so the parts that drive behaviour must not move. Local field id 0 must stay on the boolean observable and id 1 on the int, in both updateRegistration and the onFieldChange switch. The handlers must still set dirty bits 0x1 and 0x2 when fieldId is 0. The masks 0x19, 0x1a, 0x1b and 0x10 stay as they are. The bit meanings in invalidateAll stay too: 0x1 is the keys state, 0x2 the empty-visibility state, 0x4 the handler, 0x8 the view model and 0x10 a full rebind. The only change is in what the comments call them.

Some edge cases have to survive untouched. When viewModel is null, updateRegistration gets null and drops the old observable. The visibility value then stays 0, which is View.VISIBLE, and the clickable value stays false. mboundView1's click listener is still set only on a full rebind. imageView still keeps mCallback5 and is clickable only while the keys state is true. The handlers are private and called only from onFieldChange, so renaming them reaches nothing outside this class. Their parameters are renamed too but still unused.

Other files need the same work. The login, feedback question and feedback detail binding classes have the same kind of drift, so I will align them to their view model getters in the same pass. A few of them rename public binding fields or setters, such as imagesLayout, setActivity, smsButton and versionText. For those I still need to check every caller and the matching layout tags and variable names, because those names are visible outside the class.

A test should prove nothing changed in behaviour. Setting hasMyKeysState to true and then false should make imageView clickable and then not clickable. Setting emptyVisibilityState to GONE and then VISIBLE should be applied to mboundView1. With a null view model the text should stay visible and the image should not be clickable. Swapping in a new view model should stop the old observables from updating the views. Finally, the project should still compile against the generated base class.